The group chat message adapter is hard to read and maintain because it calls Firebase Auth, the relative-time formatter and the image loader through cryptic field and method names. It even casts the current user to an internal Firebase class to read the user id. Any library update can break this code, and nobody can tell what a line like `request.a()` does. The adapter should use each library's documented public API, with no change in behaviour: the same message alignment, relative timestamps, female-message colouring and offline, cropped, placeholdered profile pictures.

Today the constructor reads the signed-in user from an unnamed field, `FirebaseAuth.getInstance().f_4`. Both `getItemViewType` and the colour check then cast that user to `com.google.firebase.auth.internal.zzn` and read `d_4.c` to get the uid. The relative time comes from `p.b.a.b`, built with the reference date and asked for `a(date)`. The profile picture goes through a chain of `f.k.a` calls whose meaning I can only infer from their arguments: a 70 by 70 size, a placeholder drawable, an offline policy, and a target with `ProfileImageFallbackCallback`. None of these names say what they do, and the internal Firebase cast is tied to one library build.

I'm replacing each call with the public one it corresponds to. The user comes from `getCurrentUser()` and the uid from `getUid()`, so the `zzn` import goes away. Times are formatted with PrettyTime's `new PrettyTime(reference)` and `format(date)`. The image load becomes `Picasso.get().load(url)` followed by `resize(70, 70)`, `centerCrop()`, `placeholder(...)`, `networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0])` and `into(profile_picture, callback)`. The bare `request.a()` sits between the resize and the placeholder, and `centerCrop()` is the most plausible match. I still need to confirm that the displayed images keep the same crop. I'm keeping the stepwise use of one `RequestCreator` variable rather than one fluent chain, so each step is easy to compare. I'm also leaving the surrounding try block, the empty-URL skip and the fallback callback as they are.

The behaviour should not change. A message whose `userId` equals the current uid still gets view type 1, and all others get 0. Colouring still applies only to other users' messages when `gender` is "female". A null `picture_url` still throws inside the try, and the comment there says the try catches it. `getCurrentUser()` can return null when nobody is signed in. That case is worth a look, but it is not something this cleanup alters. The same kind of renaming is needed in `MessageAdapter` and `GroupChatAdapter`: the uid lookup there, and the native ad and template style types in the group list. The PrettyTime and Picasso dependencies must also be declared in the build if they aren't already.

A test should pin down that `getItemViewType` returns 1 for the signed-in uid and 0 for another uid. It should check that a UTC "yyyy-MM-dd HH:mm:ss" timestamp renders as PrettyTime's relative text, and that a value without seconds still fails to parse. It should also confirm that a non-empty URL issues one offline Picasso request resized to 70 by 70 with the blank-square placeholder, while an empty URL issues none.